Row mapping fails for entities whose fields are declared with SQL types. A java.sql.Date field is handed a LocalDate, a java.sql.Time field a LocalTime, a Clob field a String and a Blob field a byte array, so reflection rejects the assignment and the row cannot be mapped. Each such field should receive a value of its own declared type, and SQL NULL should still come through as null. LocalDate and LocalTime fields should keep working as they do now. Datetime columns that the driver returns as java.sql.Timestamp should also map to LocalDateTime values instead of coming back null.

Today helpFetch in AbstractResultSetMapFun picks a branch from the field's declared type and assigns whatever the column helper returns. The Date branch covers both java.sql.Date and LocalDate, and it always passes the LocalDate from DateColumn.getValue. The Time branch does the same with the LocalTime from TimeColumn.getValue. The Clob branch passes the String from ClobColumn.getValue, and the Blob branch passes the byte[] from BlobColumn.getValue. Only the LocalDate and LocalTime fields can accept those values. For the SQL-typed fields, field.set throws IllegalArgumentException whenever the value is non-null.

I'll convert at the point of assignment and leave the column helpers alone. They return modern or plain types, and other callers probably depend on that. In the Date branch I wrap with Date.valueOf only when the field is a Date. In the Time branch I use Time.valueOf only when the field is a Time. In both branches LocalDate and LocalTime fields still get the raw value, and a null value skips the conversion so the field is set to null. Clob and Blob have no value-of helper, so I build a SerialClob from the string's characters and a SerialBlob from the bytes, each guarded for null. Their constructors can throw SerialException, which is a SQLException, and helpFetch already declares that, so the signature does not change. The javadoc should say that SQL Date, Time, Clob and Blob fields now get values of their own types.

Separately, DateTimeColumn.getValue accepts only a LocalDateTime. Drivers that return Timestamp for datetime columns get a logged warning and a null. I'll have it convert a Timestamp via toLocalDateTime as well, so LocalDateTime fields fill in with those drivers.

A test should map one row into an object that has java.sql.Date, Time, Clob and Blob fields. It should check the runtime types and that the values round-trip. It should check that null columns leave those fields null. It should confirm that LocalDate and LocalTime fields still get their plain values, and that a Timestamp column fills a LocalDateTime field.